The withdrawal service's interface no longer fits the withdrawal record. Its page query takes a vague "accountType" and "key" in an order that differs from the recharge service. Its success handler asks callers for a member id the record already holds, but not for the payment channel. Align both with the record's fields and the recharge service.

Today `getPage` takes (memberId, accountType, status, key), and it is unclear which field "key" filters on. A `MemberPresent` record carries `accountTypeCode` and `businessNo`, and `MemberRechargeService.getPage` now takes (memberId, status, payTypeCode, businessNo). I am reordering the withdrawal query to (memberId, status, accountTypeCode, businessNo) so the two services read alike. The danger is that status and account type are both `Integer`. A caller that is not updated still compiles but silently swaps the two filters. So I have to find every call site and fix it by hand, because the compiler will not flag any of them.

`successTrade(businessNo, tradeNo, memberId)` asks for a member id that the withdrawal record found by `businessNo` probably already has. It does not ask for the channel the account detail needs as its trade way. I am replacing that argument with `tradeType` (1 支付宝) and documenting that it returns null when `businessNo` or `tradeNo` is blank. The implementation and its callers probably still need updating to match.

Tests should pin down three things. Status and account-type filters must hit the right columns. The businessNo filter must match. Blank inputs to `successTrade` must return null, and the given tradeType must end up recorded.